Image sharing stops working now that the backend serves everything over https: image URLs no longer start with http://, so the share flow that handles a remote image is skipped. Sharing to QQ also needs to go through that flow with the downloaded share image, like the other targets.

In gotoShare, when imageUrl is non-empty, a pattern that requires a literal "http://" scheme is run against it. Only when matcher.find() succeeds does the branch run that builds newUrl, strips any "#" fragment, and switches on type. With the base URL moving to https, backend image URLs fail that match, so every share probably skips this branch. The smallest fix is to make the scheme "https?" so both forms match, rather than adding a second pattern or stripping the scheme first. I keep the rest of the regex as it is.

Inside the switch there is no QQ case, so QQ probably ends up in whatever default does, which still needs a look. I will add a QQ case that calls startShare with mainUrl, newUrl plus ankleUrl, the title and the local file "/sdcard/vecn/share/share.jpg". Unlike WEIXIN, it adds no utm_medium parameter. A test should check two things: an https image URL now reaches the switch, and a QQ share passes that local path with the fragment-free URL.